The search-collection callback for the new cookbook screen is a standalone listener class that takes the view model and reaches into it through oddly named members such as refreshFeedOf, collectionsOf and handleErrorOf. Its sibling listeners are being reworked at the same time. This one should follow the same shape and the view model's current API, so the callbacks stay consistent and the old members can go. Behaviour should not change: success or failure ends the refresh state, and success publishes the loaded collections.

Today SearchCollectionListener is a class that extends BaseViewModel.DataListener<Any> and holds a NewCookbookViewModelImp. handleData casts the payload to List<CollectionModel> and passes it to onCollectionsLoaded. That method calls refreshFeedOf(false) and assigns collectionsOf.value. onError calls refreshFeedOf(false) and then handleErrorOf(error). The sibling listeners for removing recipes and updating collections are becoming internal extension functions on NewCookbookViewModelImp that return an anonymous DataListener, and they use setRefreshing, post on rxBus and the ...LiveData properties. I'm matching that pattern here so the view model builds its listeners the same way. One alternative the code suggests is keeping the constructor-injected class. Another is the lateinit style that RemoveRecipeFromAllCollectionsListener used. Neither fits where the siblings are heading, and lateinit could fail at runtime.

The extension function needs a local val viewModel = this, because inside the object expression `this` means the listener. With that in place, onError clears refreshing and delegates to super.onError rather than handleErrorOf. I still need to confirm that DataListener's default onError routes the error the way handleErrorOf did. The unchecked cast stays, so a payload that isn't a list still throws. Call sites that construct SearchCollectionListener need to switch to searchCollectionListener(). A test should check that success sets collectionsLiveData and clears refreshing, and that an error still clears refreshing.